Several methods in the auto-drive fragment use local names that hide what the values are. The 0xB3 dispatch-cancel handler stores its cancel message in a variable named as if it were an allocation index. The passenger coordinates passed to the navigation app are called `xxx` and `yyy`. Other names like `arg0`, `receive` and `dest` are vague or wrong. This makes the coordinate-order logic easy to get wrong and the cancel flow hard to follow. I want these locals to say what they hold, with no change to behaviour, logs, spoken text or the values sent to navigation.

The fragment has a few spots where the local names work against the reader. In the 0xB3 branch, the payload is parsed with Gson into a `PRCMDB3` held in `prCMDAb`. Its `getCancelMessage()` is decoded with `UTILString.getStringEUCKR` into `allocindexMassage`, which is then spoken over TTS and shown as a toast before `exitOneNavi()`. Nothing about that string is an allocation index, so the name misleads anyone tracing the cancel path.

The navigation launch is the part that matters most. `mAutocmd.getLatitude()` and `getLongitude()` are converted with `UTILMap.getCoordBesellToWGS84Double` into `xxx` and `yyy`. `lgULocation` is then built as current longitude, current latitude, `yyy`, `xxx`. A comment already explains that the order matters and has to spell out which of `xxx` and `yyy` is longitude. That is a sign the names are carrying no meaning. I'll rename them to `passengerLatitude` and `passengerLongitude`. The array becomes visibly longitude-then-latitude for both points, and the comment can refer to the real names. The array contents and their order have to stay exactly as they are. A rename that swapped them would quietly send the driver to the wrong place.

I'm keeping the log message text as is, including the literal "xxx" and "yyy" labels in both the `Log.log` and `Logging.TraceLog` calls. Only the values concatenated into them change name. Someone may grep or parse those log lines, and changing log text is a separate decision from a local rename. Renaming the fields on `mAutocmd` or `PRCMDB3` is not an option here. The Gson mapping probably depends on those field names, and this work is meant to stay inside this file. For the same reason, I'm leaving the oddly named `UTILString.getStringEUCKx67x68x69` alone. Its name is unclear, but it lives elsewhere.

The smaller renames follow the same idea. In both anonymous `AsyncTask`s, `doInBackground(Void... arg0)` becomes `params`. The parameter is unused, so this only affects readability, and the override signature is unchanged. In the `finally` block, `receive` holds the sentence being spoken, so `speech` fits it better. In the call-place block, `dest` is not a destination but the customer's call place, which gets prepended on its own line to `placeCustomer`. `callPlace` says that directly. The null and `TextUtils.isEmpty` check and the `"%s\n%s"` format stay the same.

Since every change is to a method-local variable or a parameter of an anonymous class, no other file needs to change. I still need to check that none of the new names shadow a field in `FragmentAutoDrive` or its `FragmentRoot` parent. A local named `cancelMessage` or `speech` that collides with a field would compile but could confuse later edits. I also need to make sure every use of each old name within its scope is updated, especially the two log calls that use the coordinates.

A test for this should pin down behaviour that must not move. The `lgULocation` array for a known `mAutocmd` latitude and longitude should equal current longitude, current latitude, passenger longitude, passenger latitude, in that order. The 0xB3 handler should speak and toast the decoded cancel message and set the car state to `CAR_STATE_TMPCAR`. The navigation notice should still be spoken as "내비게이션을 실행합니다. " with the trailing space from the format string. A non-empty call place should still be prepended to the address on its own line, and an empty one should leave `placeCustomer` untouched.